The transfer screen no longer matches the driver and sender types it uses. It still reads the old driver name, driver id and sender wrapper fields, so it does not build. The transfer note should again show the right driver id and name.

TransferPresenter builds the note text by choosing a name based on mode.ordinal(). Case 0 reads the driver's fullName, case 1 reads car.plate, and the comment says the remaining mode uses an empty name. It then passes d.id, the name, and the request's displayName and details to transferNote. When sending, it unwraps the sender's delegate as a TaggedValue and casts its value to TransferApi. The driver model and the sender wrapper probably now expose these as name, driverId and target. transferNote now takes a driverId as its first argument, so the presenter has to follow those field names rather than keep the old ones.

I am only retargeting the field reads. The mode switch, the note format and the TaggedValue/TransferApi cast stay as they are. Any other code that reads these fields still needs a look. A test should check four things. Mode 0 puts the driver id and the driver's name into the note. Mode 1 uses the plate. An empty name leaves out the parenthesised part. After inject, the send path gets its TransferApi from the sender's target.